The chat screen's robolectric tests only cover showing and receiving text. Several behaviours users rely on have no coverage. Long-pressing a message should offer "复制" and "撤回". Copy should put the text on the clipboard. Withdrawing should remove the message and leave "你撤回了一条消息". A message older than five minutes should offer only copy. Opening a chat while logged out should close it straight away. A message that fails because the account is banned should show a resend button and succeed once the ban is lifted. These paths break quietly, so they should be covered by tests.

The existing test class opens a chat, types into et_chat, clicks btn_send and checks what the list shows after idling the main looper. Nothing exercises the long-press popup, withdrawal, the logged-out guard in ChatActivity, or the failed-message resend path. I am adding tests for those. I'm not changing production code, so the tests must drive the real views and the fake server the way a user would.

I need a few helpers, since both tests open chats and look up rows. openChat goes through IIMChatService.toChat from a logged-in screen and returns the started activity. send types text, clicks send, idles the looper, and fetches the stored Msg from IMDataRepository by uid and text. Fetching by text, not just taking the last message, matters because a system message such as the withdraw notice can be appended after it.

Finding a message's on-screen row is the awkward part. A RecyclerView under Robolectric has no size until laid out, so row measures and lays it out at a fixed 720 by 4000. It then finds the adapter position by matching the Msg identity in the ChatFragment adapter's snapshot, and takes findViewHolderForAdapterPosition. Matching by identity rather than text avoids confusing repeated texts. The long-press menu is read from shadowOf(application).latestPopupWindow, whose content view I assume is a ViewGroup of TextViews in menu order. That assumption probably needs a check against how the popup is built.

For the copy and withdraw test I assert the menu is exactly ["复制", "撤回"] and click the first item. Then I read the primary clip from the ClipboardManager. I long-press again and click the second item, then expect the last stored message to carry systemMsgInfo text "你撤回了一条消息" and the original Msg to be gone. For the five-minute limit I send another message and push its insertTime back six minutes. That avoids a fake clock. It assumes the menu reads insertTime when it is built and compares it with the current time. The expected menu is then only ["复制"].

For the second test I start from the launch screen without logging in. I open ChatActivity directly with UID_KEY and assert the activity is already finishing. Then I log in from that same screen and chat with 10003, which the fake Server marks as banned. Sending "你好" should leave the Msg in MsgStatus.FAIL with ll_resend_msg visible on its row. To check resend I flip the user's "banned" flag to false on Server.state, click resend, idle, and expect MsgStatus.SUCCESS. The flag changes shared server state, so I restore it in a finally block. That way a failed assertion cannot leak an unbanned 10003 into other tests.

What the tests pin down is the menu contents and order, the clipboard text, the withdraw notice text and removal, the five-minute cutoff, the finishing guard when logged out, and the FAIL-to-SUCCESS transition through the visible resend control. The tests need imports for ClipboardManager, Intent, RecyclerView, IMDataRepository, Msg, ChatActivity, shadowOf, assertTrue and the Server.